EarnViewModel shows the staking dialog through inline lambdas that repeat state edits also made elsewhere in staking. The same "show dialog" update should live in one shared place for the Earn and confirmation screens. Behaviour stays the same: loading stakings or staking offers still opens the dialog.

Today EarnViewModel handles both AsyncEvent and AppUserDtoCompanion with an inline lambda that casts the state to EarnState and sets showDialog to true. It then launches a request, disables the job and queues a BackEvent on success. StakingConfirmViewModel has its own lambda that turns on isButtonEnabled. I am moving these small state edits into one reducer in app.staking.confirm.lambda. It picks the update by an integer kind, so each call site passes a kind and stops carrying its own lambda. The kind numbers are opaque, so the cast inside has to match the screen: kinds 5 and 8 cast to EarnState and show the dialog.

For Earn, the async loads use 8 and the offers load uses 5. Both should give exactly the earlier copy(showDialog = true). The confirmation screen uses kind 2 when terms are accepted. A test should check that kinds 5 and 8 set showDialog to true on EarnState and leave its other fields alone.